The Robolectric test harness cannot check saving. Leaving the app never saves instance state, which Android 9 and later do after onStop, and shared storage is not mounted, so the backup copies in external storage are never written. Tests need to show that settings and both profiles survive leaving and restarting the app, and that a damaged save is read back from its copy.

Device.start builds main through Robolectric's ActivityController and runs setup. Device.stop then calls pause, stop and destroy and idles. That matches the app being closed, but it never calls saveInstanceState. On Android 9 and later, pressing Home leads to onSaveInstanceState after onStop. Since the game probably writes its saves around that point, a test of leave-then-restart would miss the real sequence. I am adding a separate leave method that runs pause, stop, saveInstanceState with a fresh Bundle, then destroy, then idles. I am not changing stop, because existing tests and the @After cleanup rely on it as a plain shutdown. That needs the Bundle import.

Robolectric's shadow environment probably does not report shared storage as mounted, so code that checks the external state would skip the copies under ExampleStudio/saves/MythDefense. I set ShadowEnvironment to MEDIA_MOUNTED in start, before the activity is built, so the first load already sees storage as on a device. The new SaveTest should confirm that main.dat and .dat exist both in getFilesDir and on external storage, that mainf.dat does not exist, and that stats, upgrades and musicOn come back after a restart.